The playlist expansion and loading flow in the playlist manager service has three problems. A cancelled expansion keeps running past the cancellation instead of stopping. AudioService is told about the base playlist rather than the expanded one. A failed load that was not cancelled is never reported as an error. Status and callbacks should reflect what actually happened.

In the expansion branch, when the playlist is cancelled, I set CANCELLED_EXPANDING, broadcast an error and null out newPlaylist, but then I fall through into the code after the if/else. That leaves room for later logic to run on a cancelled expansion. Returning right there ends the handling cleanly. Also, on success I call AudioService.onPlaylistExpanded(basePlaylist), even though the callback's purpose concerns the result of the expansion. It should receive newPlaylist, the expanded list, before currentPlaylist gets replaced. I still need to check that onPlaylistExpanded handles the expanded list as its input.

In the load path, when the loader gives no result, nothing sets a status. Callers can't tell a failure apart from a load still in progress. I'll add an else that sets ERROR_LOADING, but only when loader.isCancelled() is false, since a cancelled load is not an error. Tests should cover three things: a cancelled expansion leaves the status at CANCELLED_EXPANDING, AudioService receives the expanded playlist, and a failed load that was not cancelled ends in ERROR_LOADING while a cancelled one does not.